The mobile number lookup code is hard to follow because several names say nothing about their contents. The asset reader takes a parameter called `str`, the background lookup takes `strArr`, and the lookup result is split into `firstPart` and `secondPart`. These are passed to the updater, which stores them as `title` and `location` under constructor names `subject` and `info`. I want these renamed so each one states what it holds: a filename, phone numbers, an operator, a location. Behaviour must not change at all.

In the activity, `readAssetFile` opens an asset named by its second parameter and returns the joined lines. `doInBackground` takes the varargs array and reads only index 0 as the number. After the lookup, the code copies `lookupResult.operator` and `lookupResult.location` into two locals, `firstPart` and `secondPart`. If either is null or empty, it posts the retry updater and the unknown toast. Otherwise it posts a `MobileFinderLocationUpdater` with the two values.

The updater takes `(subject, info)`, stores them as `title` and `location`, and sets `operatorText` from `title`. So the same value is called operator, firstPart, subject and title along its path. That makes the order of the two String arguments easy to get wrong. Both arguments have the same type, so the compiler would not catch a swap.

I'll rename along the whole path: `filename`, `numbers`, `operator`/`location` locals, constructor parameters `operator`/`location`, and the field `title` to `operator`. I'll also update the class doc comment in the updater so it matches the new names. I'm keeping argument order, the null/empty check, the UI-thread posts and the "India" fallback exactly as they are.

Renaming the public field `title` is the one change that can reach beyond these two classes. I still need to search the project for any other reader of it. There are no new edge cases, since this is a pure rename. A test should show that a result with a non-empty operator and location puts the operator into `operatorText` and the location into `locationText` and `currentNumber`. It should also show that an empty field still triggers the retry path.